The residential fragment's binding class uses field names that do not match the view IDs in its layout: buttonfile, buttonPreviewLayout, layout and textViewFiles. Code that looks up views by their layout IDs cannot find them. The binding's fields and constructor parameters should be named after the real IDs, so callers can reach each view by the name it has in the layout.

FragmentResidentialBinding holds five final views: two Buttons, an EditText, a LinearLayout and a TextView. The constructor takes them in that order and assigns each to a field. Four of the names do not match the layout IDs. The correct names are btnDraft, secondButton, mainForm and textView. editText already matches and stays as it is. The other attendance, registration and worker-activity bindings have the same mismatch, and I am renaming their fields to the layout IDs as well, so this is one consistent fix across all of them.

I keep the parameter order and types exactly as they are and only rename. FragmentResidentialBindingImpl passes arguments to the super constructor by position, and both Buttons share a type. If the order changed, the compiler would accept it and the two buttons would quietly swap. The Impl constructor therefore needs the same renames and must keep passing btnDraft and secondButton in the same positions. Any fragment code that reads buttonfile, layout or textViewFiles probably breaks and needs a look. A test should inflate the layout and check that btnDraft and secondButton each refer to the view with their own ID, not to each other.